The network-not-roaming constraint controller is hard to read and maintain. It refers to its tracker source, work specs, logger and network-state type through short names like i_2, p_2, j_2, k_2, y1.b_2 and e2.a_2, with accessors a(), c(), d(), b() whose meaning is unclear. It should use the descriptive WorkManager types and accessors that the other constraint controllers are moving to, with the same matching and evaluation behaviour on every API level, so reviewers can check its roaming logic without guessing what each call means.

Right now NetworkNotRoamingController gets its tracker through i_2.c(context, taskExecutor).d(). It matches work when workSpec.j.b() equals k_2.NOT_ROAMING. In isMet it returns !value.a() || !value.c() from API 24 (N). Below that it logs through j_2.c().a(TAG, ...) and returns !value.a(). Reading this means remembering which letter is "connected" and which is "not roaming". That invites mistakes, especially because the sibling controllers use the same letters for different flags: b() in the metered controllers, d() in the connected one.

I'll move to the readable names the rest of the package is switching to. The tracker comes from Trackers.getInstance(...).getNetworkStateTracker(). The work spec is WorkSpec, checked through constraints.getRequiredNetworkType() against NetworkType.NOT_ROAMING. The value is NetworkState, read through isConnected() and isNotRoaming(). Logging goes through Logger.tagWithPrefix and Logger.get().debug. I'm matching the metered, connected and unmetered controllers exactly rather than inventing local helpers or wrappers, because they share the same ConstraintController base and tracker, and consistency across them is the point.

The edge cases are purely behavioural. The SDK_INT >= N split must stay, and the boolean expressions must keep their shape: the same negations and OR, with only the accessor names changing. The pre-N branch should still log on every evaluation; I'm assuming the old a() call is the debug level, which is worth a quick look. The comment above isMet still mentions a() and c() and probably should be reworded. A test should pin down that isMet returns the same value for each combination of connected and not-roaming on both sides of API 24, and that matchesWork is true only for NOT_ROAMING.